The join-party flow is not exercised end to end. Nothing checks that when a member (李华) hands in her application with a file under 入党申请, the branch can find her under 发展党员, handle the talk step (党组织派人谈话) and save it. Nothing checks that her own flow then shows the first step as 已通过 and the activist step as 进行中. This is the main path from applicant to activist, so a break anywhere along it should fail loudly. Both the member side and the branch side need to behave correctly for this whole journey.

The party-affairs tests already drive whole journeys through Robolectric. They open a module as a given account with Member.openModule, reach rows with Member.row and Member.open, and wait on layout with TestApp.waitFor and TestApp.layoutTall. The existing case ends by checking that published text such as 开展党风廉政建设专项检查 appears. The join-party flow has no such coverage. Submitting the application, the branch's handling and the status the applicant sees afterwards could each break without anything noticing. Some of the other files changing alongside this probably adjust how the flow moves on after a step is saved, and that code still needs a look.

I write one test that follows the real hand-off between the two accounts rather than separate unit checks, because the failure that matters is the state not carrying across. As "lihua", I open 入党申请 and tap the step titled 递交入党申请书. Then I tap ll_select_file and take the started-for-result intent from the shadow activity. I answer it with RESULT_OK and a SELECTED_DOCS string list holding the path of a real temp .doc file with some content. A real file matters because the upload path probably reads it, and an empty or missing path could take a different branch. After tv_confirm I wait for the 提交成功 toast.

Next, as TestApp.ACCOUNT, I open 发展党员, find 李华 in rv_join_party_list, tap the row's ll_layout, and open the 党组织派人谈话 step. The talk content is entered through a dialog. Tapping tv_content shows it, and ShadowDialog.getLatestDialog gives me its et_content and tv_confirm. I set the text, confirm, idle the looper, then tap the screen's own tv_confirm and wait for 保存成功. To work with the dialog and the step statuses I need imports for Dialog, TextView and ShadowDialog, plus File, Files, StandardCharsets and ArrayList.

Opening a step by its title happens twice. So I factor it into a small openStep helper: it waits for the title in the laid-out flow, taps it, and builds the next screen through the existing build and TestApp.nextScreen. That keeps both halves readable and reuses the same waiting logic the other tests rely on. The alternative is pushing intents by hand, but that would skip the click handling that decides which step screen opens, and that click handling is part of what I want covered.

The assertion that pins the behaviour is on the applicant's side. I reopen 入党申请 as "lihua", then wait until textview_step_status_01 reads 已通过 and textview_step_status_02 reads 进行中. I compare with contentEquals, since getText returns a CharSequence. I use waitFor rather than an immediate check because the statuses probably load asynchronously. The test therefore proves three things together: the submission was accepted, the branch's save was accepted, and the saved state moves the applicant from the application step into the activist step.